The seat-selection screen in ChooseActivity has several glitches. The schedule button in the title bar shows before any venue data has loaded and stays visible even when loading fails. Reloading venue data keeps old selection counters and the stored selected items. Clearing the selected-ticket panel works out the new total from the price label, so the total can come out wrong. Handler messages can also arrive after the activity is gone. The screen should stay consistent across reloads and clears.

Right now the title bar's right button, imageSechdlBtn, gets its schedule icon and click listener and is visible straight away. After a response comes back it is set visible whatever happened, so users can tap into the schedule with no SportOtt loaded. I'll hide it when it is created. At the end of the response handling I'll show it only when sportOtt is non-null, which covers both a failed response and an earlier failure.

On a successful reload the code calls resetData and builds a fresh ChooseBean, but discountCount, count and the mCol collection stay as they were. So counts from the previous venue carry over. I'll zero both counters and clear mCol right after resetData. I'm not moving this into resetData, because that method probably has other callers that shouldn't lose this state, and I still need to check them. The handler's handleMessage runs even when activityHandler has already been nulled, probably during teardown, so I'll return early in that case.

The clear action on the ticket panel empties mListChooBean and removes the ticket view. It then parses ott_price's text and subtracts it from countPrice. Since everything is being cleared, the total should simply be 0. That also avoids depending on how the label is formatted and avoids a possible parse exception. When the total reaches zero, it should call resetFieldVo instead of only hideTicketAni, so the field state is reset along with hiding the panel. I still need to confirm that resetFieldVo also hides the panel. Tests should check that the button stays hidden on a failed load, that counters are zero after a reload, and that after a clear the button reads a total of 0.